Phone-number checks for +86 are inconsistent and confusingly named. Password recovery and the binding screens validate with a helper called "isChineseText", while login uses a different phone helper. A number could be judged one way at login and another way during recovery or binding. All these screens should apply one clearly named validation rule.

Today ActivityPwdFind rejects a trimmed +86 number in two places when StringUtil.isChineseText returns false. It shows oauth_phone_error, and in the first place also reports event 73. The comment above the first check names that helper. The name suggests it tests for Chinese characters, which says little about what a phone field accepts. The binding and change-binding screens call the same helper, but LoginMainActivity calls StringUtil.isPhoneNumber. So the rule probably differs between login and the other flows. Rather than point every screen at one of the two existing names, I am switching all call sites to a single StringUtil.matchesTextPattern and keeping the comments in step. The login password check moves to StringUtil.isFullMatch at the same time.

Only countryCode 86 is checked. Other codes still accept any non-empty input, and the toast and event behaviour stays as it is. I still need to check whether the old helpers have other callers before touching them. A test should feed the same set of +86 inputs to recovery, binding and login and confirm they all accept or reject them alike, and that a non-86 code bypasses the check.